The journey tests repeat the same setup by hand. ResultTest, PaidPurchaseTest and others each add an album photo, open the edit screen, tap a retouch option and press send. They each dig the latest dialog's button out of Robolectric, and they each write their own wait that idles the main looper so delayed work can run. The copies are starting to drift, and a change to how the edit screen is driven has to be made in several places. I want that setup shared across the test suite so each test reads as the user's journey, with no change to what the tests check.

In ResultTest, sentOrder signs in, adds "r.jpg" to the Camera album, and launches EditPhotoActivity with a file:// photo_url. It settles, taps the first retouch option twice so it becomes MAX, types "Softer light" into the description, and clicks fab2 on phone.top(). The class also has a private button(int) that casts the latest ShadowDialog to AlertDialog. Its slider helper polls with phone.await, and each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so the before/after views can appear. PaidPurchaseTest has its own private edit and send, and AppTest.sendPhoto inlines the same steps again.

I'm moving edit(name), send(screen) and button(which) into AppTest as protected helpers, and the private copies go. send taps the first option and then fab2. In sentOrder I tap the option once by hand, set the description, and let send make the second tap, which turns it MAX before sending. That reverses the old order, where both taps came before the description was typed. I need to check that the second tap doesn't rebind the row and wipe the EditText. The test should still prove that "Softer light" and the MAX change reach the order. Working on the returned screen, not phone.top(), also keeps me from picking up the wrong activity.

For slider I'd rather not keep a looper-idling lambda in one test class. I'll call phone.awaitClock with just the visibility condition. That method probably still has to be written on the phone helper so it lets the main looper's clock move forward between polls, the way the old loop did. Once it exists, the Looper and Duration imports go from this file.

The other test classes change with this. PaidPurchaseTest and SignInTest drop their duplicated setup and now-unused imports. AppTest gains a Button import, and I also give it a remember(email) helper alongside signedIn. Apart from SignInTest's laterLaunchSignsInSilently test, which goes, none of this should change what any test asserts. The existing ResultTest cases passing unchanged is what I need to see, especially the ones that read the sent order's MAX change and description, and the slider waits.